The particle pool branches on a bare `0` for the builder's emission mode, and the comment explains that case in terms of "mode 0". Readers have to guess what that number means. The mode check should read as the named spherical mode the builder defines, so the intent is obvious and stays in step with the builder.

In ParticlePool the loop picks a random speed and then switches on b.mMode. Only `case 0` stores a particle. It converts spherical coordinates, with theta measured from the z axis and phi around it, into cartesian x, y, z. The other modes leave slot i unassigned. The literal 0 says nothing about which mode it is. I'll replace it with ParticleBuilder.MODE_MAKE_SPHEREICAL and update the comment to use that name too. The constant's spelling is unusual, but that is the name other code has to refer to, so I'll use it as it is. The same cleanup is happening elsewhere, where a collision type returns COL_SPHERE instead of 1.

This only holds if MODE_MAKE_SPHEREICAL really equals 0. Otherwise the switch would silently stop storing particles. I need to check its value in ParticleBuilder and confirm it is a compile-time constant, because a switch case label requires one. Behaviour should not change. A test should build a ParticleBuilder with this mode and check that every slot is filled. It should also check that r = 2, theta = 90° and phi = 0° gives (2, 0, 0).